Several files import kotlinx.coroutines.Dispatchers under an unclear alias, o0Ooo0O, and call it as o0Ooo0O.Main or o0Ooo0O.IO. Readers can't tell at a glance which dispatcher a coroutine runs on. Use the plain Dispatchers name everywhere so threading intent reads clearly, with behaviour unchanged.

In WidgetFragment, onActivityCreated launches on the scope with o0Ooo0O.Main before checking MemoryWidgetHelper.isWidgetPlaced and calling showDialog. That alias is just kotlinx.coroutines.Dispatchers renamed, so the code already runs on the main dispatcher. The only issue is readability. The same aliased import appears in SetWallpaperCoroutine, CleanRecycledDataJob and the checkConsent function, so I want one consistent fix rather than a local one. I could add a second, unaliased import and leave the alias in place, but that just keeps the confusing name around. The cleaner option is to drop the alias from the import and refer to Dispatchers.Main or Dispatchers.IO at each use site.

Before I finish, I'll search the other files for any remaining o0Ooo0O references, since a leftover one will break compilation. I'll also check that no file already has a plain Dispatchers import that would now be duplicated. Nothing about behaviour should change, so a compile check and the existing tests should be enough. At most, a test could assert that the widget check still runs on the main dispatcher.